In the award hall, the "出行" (travel) entry and the "联系我们" (contact us) entry open their pages by class name, and nothing checks that they still lead anywhere. A renamed or moved class would break them without anyone noticing. Tapping each entry should reliably open the travel home and the contact-us page, and a test should prove it.

The award hall has entries that start their target screens from a stored class name rather than a direct class reference. A rename or package move of the travel home or the contact-us screen would leave those entries doing nothing, and the compiler would not catch it. The existing AwardHallJobTest covers sign-in and the hall staying open, but not these entries. I want to pin down that "出行" leads to ATravel and "联系我们" leads to ContactUsActivity. The real fix may also touch the hall's entry table or the router setup in other files, and that still needs a look.

The test follows the existing pattern. It initialises ARouter through InitSDKBuild.checkInitARouter, signs in with PaidOrder.signIn, and opens AwardHallActivity. It then waits until "联系我们" is shown, since the entries probably load asynchronously. After each tap, host.follow with a 5000 ms limit has to return an instance of the expected activity. Asserting on the activity type, not on an intent string, is what catches a stale class name.